The digest helpers for MD5 and SHA-512 keep their result in a variable named as though it held encrypted data. A hash is a one-way digest and not encryption, so the name misleads readers about what these methods return. The local naming should say "hash" while the behaviour stays exactly the same.

Both toMd5 and toSha512 start with a local string set to empty. On success it receives the hex digest: toMd5 builds it itself with zero-padding to 32 characters, and toSha512 gets it from TypeConverter.byteArrayToHexString. Each method returns that local. If the algorithm or the encoding is unavailable, the exception is printed and the empty string comes back. The trouble is only the local's name, "encrypted", which suggests something reversible. Renaming it to "hash" in both methods fixes the wording. I don't rename the methods or change their signatures, so callers are unaffected.

This is purely a cleanup and fits with the other tidy-ups going on nearby. The empty-string fallback, the padding loop and the exception handling all stay as they are. Nothing outside this class needs to change. Tests for known inputs would still apply: the MD5 of a known string should come back as 32 lowercase-or-as-before hex characters with leading zeros kept, and the SHA-512 should match a reference vector. Those tests should keep passing unchanged.